The device list no longer compiles after the device model changed. The device id is now `uuid`, the name is a plain field instead of an accessor, and the subscription is referenced by `latestSubscriptionUuid`. The row in the device picker still reads the old members. Bring it up to date so that checkbox selection, the name, and the subscription status render as before.

The row composable in ContentLambda does three things with a device. It marks the checkbox as checked when `devicesState.selectedIds` contains `device.id`. It reads the label through `device.name()` and falls back to the "unknown" string when that is null. It shows `no_subscription` or `subscription_status_active` depending on whether `device.subscription` is null. The device type now exposes `uuid`, a `name` field and `latestSubscriptionUuid`, so all three reads are stale. The device card in CardKt is being moved over to `device.name` in the same way, and I want both screens to read the model the same way.

The fix is to rename the three reads and leave the logic alone. For the checkbox I compare against `device.uuid`. That only works if `selectedIds` holds uuids too. `SelectionLambda` is passed the whole device, so I probably need to check that the toggle path adds the same uuid, or the checkbox would never show as checked. The status keeps its null test on `latestSubscriptionUuid`: any non-null value counts as active, and the row still reads no other subscription fields. The null-name fallback stays as it is.

A test should select a device and assert its checkbox is checked. It should render a device with a null name and see the unknown label, and render one with and without `latestSubscriptionUuid` to get the two status strings.